MapContext's pins map is declared as a raw ConcurrentHashMap. Only a comment says it maps Integer user ids to MapPin. Callers get no type checking and need casts, including an unchecked cast to iterate its entries. The map's key and value types should be part of its declaration.

Today `pins` is a raw `ConcurrentHashMap`. The Javadoc says keys are Integer user ids (it points at `replacePins`) and values are `MapPin`, but the compiler knows none of this. In the selection method, the loop over `pins.entrySet()` has to cast to `Set<Map.Entry>` just to iterate, and then casts each value to `MapPin` to read `selected`. Declaring the field as `ConcurrentHashMap<Integer, MapPin>` lets the loop iterate `entrySet()` directly, without that raw cast.

I'm keeping the change small. The loop variable stays a raw `Map.Entry`, and the `(MapPin)` cast and the raw `ArrayList` and `HashMap` stay as they are. Typing them fully is tidy but not needed. I still need to check the constructor and `replacePins`, and the Kotlin fragments that read `pins`, to confirm nothing puts a non-Integer key or non-`MapPin` value into the map, since that would now fail to compile. A test should confirm that the selection still collects exactly the pins whose `selected` is true, under the same keys.